The six primality helpers in ArrayMathUtils (isPrime through isPrime6) give wrong answers. Each only accepts numbers at or above some large starting value and only looks for divisors from that value upward. So small primes like 2, 3 and 7 are reported as not prime, and many composites are reported as prime, for example everything from 10231 up to about 104 million in isPrime. For isPrime2 and isPrime5 no divisor is ever tested at all. All six should follow the usual definition: numbers below 2 are not prime, and any number with a divisor between 2 and its square root is not prime.

Each of the six helpers has the same shape. It sets a flag, atLeastStart, from a comparison of n against a fixed number: 10231, 50789, 9153, 18022, 69904 or 39520. It then loops a divisor from that same number while the divisor is at most Math.sqrt(n), and returns false on the first exact division. After the loop the method probably returns atLeastStart. Two kinds of error follow from this. Any n below the start is rejected, so every small prime comes back false. Any n at or above the start but below the start squared never enters the loop and comes back true. For 50789 and 69904 the start is larger than the square root of any int, which is at most about 46341. Those two methods therefore reduce to a plain comparison.

The root cause is the starting value. Trial division only works if it begins at the smallest possible factor, which is 2. Both the threshold and the first divisor need to be 2. The threshold encodes "numbers below 2 are not prime", and the first divisor lets every candidate factor up to the square root be tried. With that change, atLeastStart is n >= 2 and the loop begins at divisor = 2 in all six methods. The Chinese header comment, which currently says only factors from the large value are checked, should say factors are checked from 2. The English comments about which ranges skip the loop also need rewriting. Several of them quote squares and ranges that stop being true once the start is 2.

I am keeping Math.sqrt(n) as the loop bound rather than switching to divisor * divisor <= n. The multiplication form would overflow for divisors near 46341 when n is close to Integer.MAX_VALUE. The sqrt form avoids that, and the divisor can never climb past about 46340, so divisor++ cannot overflow either. I am also not folding the six copies into one shared method. Each one is called from its own part of the class, and merging them is a separate clean-up. Correcting each in place keeps the change narrow and easy to review.

Edge cases to reason through start with negative n. Math.sqrt gives NaN, the comparison in the loop test is false, and the result is atLeastStart, which is false. Zero and one skip the loop as well, because their square roots are below 2, and they fail n >= 2. For 2 and 3 the square root is below 2, so they skip the loop and return true, which is correct. Perfect squares such as 4, 9 and 25 matter because the bound is inclusive. The divisor reaches exactly the square root and finds the factor. At Integer.MAX_VALUE, which is itself prime, the loop runs to 46340 and finds nothing.

Nothing else in the class should need to change. Callers that count primes in arrays probably start giving different totals, because small primes now count and large composites no longer do. Any expected values tied to the old behaviour still need a look.

A test should cover each of the six methods with the same table. It should include a negative number, 0, 1, 2, 3, 4, 9, 25, a small odd composite such as 15, a few small primes, and the squares of primes near the old starts, such as 10007 squared. It should also check a large composite that the old code accepted, and Integer.MAX_VALUE as prime. Checking all six against one shared expectation also pins down that they agree.